When a reply is posted successfully, the reply item that is added and handed back shows the wrong author and content. The author name should be the user's nickname, not the login name. The content should be the text the user actually typed in the reply box.

Today AddReplyCallback fills person_id and person_name from activity.userInfo, using getUid and getUserName. That puts the login name where the display nickname belongs. It also reads the content from activity.contentEdit, which is probably the wrong field or a stale name for the reply input. ReplyTextClearListener clears the same field, so it needs the same correction. I'll take the author from activity.app, using getUid and getNickname, to match AddCommentCallback. That way a new reply and a new comment report the author the same way. I'll read the text from activity.replyEdit, and I still need to check that the activity exposes app and replyEdit.

The content stays untrimmed, as the existing comment says, unlike comments. The id and update_datetime still come from keyId. A test should post a reply and check three things: person_name is the nickname, content equals what was typed in the reply box exactly, and the box is cleared afterwards.